The account manager screen's test suite covers email registration but has no test for registering by mobile number with an SMS code. A regression there, such as a wrong code being accepted, or the correct code failing to create a login with the chosen password, would go unnoticed. We want a test for that flow: a wrong code is refused, and the code actually sent completes registration.

The existing tests build AccountMangerActivity, click through to the register views and check results against the store, for example that a registered email is refused. Nothing exercises the mobile path: the tv_register_tomobile switch, the btn_register_code request, and btn_register_mobileconfirm. I want one test that walks the whole path with a fresh number, 13800000077, so it can't collide with seeded accounts. After requesting a code, I wait for the toast "短信发送成功，请注意接收" rather than sleeping. Then I read the real code from store().smsCode for that number.

To test refusal, I need a code that is definitely wrong. Hardcoding one could accidentally match what was sent, so I use "000000" unless the sent code is itself "000000", in which case "111111". The test should pin down that confirming with the wrong code shows a dialog containing "验证码不正确！". Dismissing it with "确认" and retyping the sent code must then reach "账号已经注册成功，立即创建简历？". Finally, Store.passwordMatches on findPersonalLogin for the number must confirm the stored password is "mo123456". That proves the account really exists, not just that the dialog appeared. No production code needs changing for this.